The player action handler, along with several other classes, passes two-value results around as an unclear local type, `ba4`, and reads its halves through bare fields `h` and `i`. That makes the span calculation and the subtitle/preload flow hard to follow, and it does not interoperate with code that already produces or expects Kotlin's standard pair. These classes should consume the standard `kotlin.Pair` throughout and behave exactly as they do now.

In PlayerActionHandler, the triple branch casts `triple.i` to `ba4` and reads `pair.h` as the start value and `pair.i` as the end value. It subtracts them and clamps at zero, so 5000 and 12000 give 7000, and 12000 and 5000 give 0. The default branch casts the incoming object to `ba4` as well. The values that reach these branches probably come from shared producers. Other classes build and read `ba4` in the same way, among them ClipMeasurePolicy, OperationHandler, StateProjection and RegexTokenizer. If I switch only one side, the casts will throw ClassCastException at runtime. So I am moving every consumer and producer together to `kotlin.Pair` and reading it through `getFirst()` and `getSecond()`. A thin adapter around `ba4` is the other option, but it would keep the unclear type alive and add conversions at every boundary.

The change is mechanical. `h` maps to first and `i` maps to second, and no arithmetic or condition changes. The guard on loading, proxy, non-local and the boolean flag stays as it is, and so does the zero clamp. Edge cases are about order: if any producer I miss still emits `ba4`, the cast fails. The remaining callers and the places that build triples still need a look. Tests should pin down the span result for start-before-end and start-after-end inputs under the proxied, non-local condition. They should also run the default branch with a `Pair` and confirm that the `ClipMeasurePolicy` width and height are unchanged.